The socket protocol's parameter names are hard-coded as string literals wherever a message is built or a reply is parsed. Examples are "redColor", "greenColor" and "blueColor" in the color screen, and "light", "sc", "offlag", "fileName", "videoName" and "systemControlKey" elsewhere. Sender and receiver must agree on these names exactly, so one typo on either side silently breaks a feature with no compile error. The wanted outcome is that every screen uses one shared, compiler-checked definition of each protocol key, and that what goes over the wire stays exactly as it is.

In the color screen, the result callback parses the incoming JSON with JsonParser. It reads "redColor", "greenColor" and "blueColor", subtracts 70 from each, and sets the three seek bars. Each bar's onStopTrackingTouch sends a MsgDataBean with the matching SocketCmd (CHANGE_RED, CHANGE_GREEN, CHANGE_BLUE). The key is added through addParams, and the value is the bar's progress plus 70. The reset handler sets all three bars to 30 and sends the same three messages. Every one of these key names is a bare string typed out again at each site, in the reader and the senders alike.

Because of that, the names "redColor" and friends appear three times each in this file. The light, calibration, upload, edit and control screens follow the same pattern with their own keys. Nothing ties a sender's spelling to the parser's spelling or to the device's. A misspelled key compiles fine, and probably shows up later as a null from jsonObject.get followed by an exception on asInt, or as a command the device ignores. SocketCmd already centralizes the command codes. The parameter keys are the half of the protocol that was left unmanaged.

My approach is a SocketKey holder in com.e.utils, next to SocketCmd and MsgDataBean. It has one constant per key, named after the key itself: redColor, greenColor, blueColor, light, sc, offlag, fileName, videoName, systemControlKey, and whatever else the other screens use. Naming the constant after its value keeps call sites readable and makes the mapping obvious when someone checks the device protocol. I considered typed helpers on MsgDataBean, such as a dedicated setter per color. That would change the shape of MsgDataBean and its callers much more than this need justifies. Per-file private constants would also remove the literals, but they would still let two files drift apart. A single shared object is the smallest thing that gives one source of truth. If the constants are declared const val, they inline as the same strings, so the JSON produced and consumed is byte-for-byte the same as before.

The wire format must not change, and that covers more than the keys. The offsets have to stay as they are: 70 for the colors, 50 for light, 40 for sc. The existing comments about them also stay accurate, including the note that values below 70 go negative and SeekBar clamps them. I am only swapping the key argument, not touching the arithmetic or the send-on-release behaviour. The reset path has to use the same constants as the listeners. Otherwise a reset would send a different key than a drag.

Every screen that builds or reads these messages needs the import of com.e.utils.SocketKey and the literal replaced. That means ColorSetActivity, LightSetActivity, CalibrationSetActivity, UpActivity, EditActvity and ControlFragment, plus any other sender still needing a look for stray literals. A project-wide search for addParams(" and for get(" on parsed JSON is the check that nothing was missed. The calibration screen indexes with json["offlag"], so the bracket form needs searching as well.

A test should pin down the exact string value of every SocketKey constant against the protocol, for example that redColor equals "redColor" and systemControlKey equals "systemControlKey", so a rename can't slip through. It should also serialize a MsgDataBean built with CHANGE_RED, SocketKey.redColor and a progress of 30 plus 70, and assert that the JSON carries the key "redColor" with value 100. On the parsing side, feeding a reply with redColor 100 should give a red bar progress of 30, the same as before.